When the match statistics screen fails to load its data, nothing tells the user. The error handler is empty, so the screen just stays blank or stale. The user should see a short message saying that loading failed and to try again later.

In MatchStatisActivity, the request chain ends in a subscribe with a Throwable consumer whose body is empty. That keeps the error away from RxJava's global handler, but the user gets no feedback when the request fails. The same silent pattern shows up in several other activities, and I'm fixing them together in the same style. In this file the fix is to import ToastUtils from com.melleren.homecourt.utils and call ToastUtils.show with MatchStatisActivity.this and "加载失败，请稍后重试".

I'm using plain show rather than showInCenter. The login and add-plan screens use centered "网络异常" messages for user actions, while data-loading screens use the standard toast. I'm not changing the success path or any indicator handling here. Whether this subscription should be added to compositeDisposable, as some sibling screens now do, still needs a look. A test should force the request to fail and check that exactly this toast appears.